Code that watches the text field of the line/IA/TA property editor is not reliably told when the editor changes that field's text. Property change listeners hear the new value, but text listeners on the field should hear the change too. Otherwise anything built on the field's own events goes stale.

The GUI test puts the editor's custom editor, a TextField, into a Frame and drives it. It then checks three things: the field ends as "A0B0C", the editor's value is LineIaTa(0x0A0B0C), and property change listeners were told exactly once. Nothing checks what text listeners on the field receive. So a path where the editor updates the text without a TextEvent reaching listeners goes unnoticed. That is probably because of how the editor writes to the field or suppresses its own events, and I still need to look at that code before deciding on a fix.

The test should register a text listener before the frame is built and record getText() on each event. It should then assert that the recorded list contains "0A0B0C", with the list itself as the failure message. I use contains rather than equality because AWT may fire several text events, and intermediate texts are fine. The existing assertions on the value and the single property change stay as they are, so the fix must not add extra property events.